The stats screen always asks for season "3" and offers no way to see anything else. There is no way to switch between the men's and women's competitions, and no way to reload the list once it has appeared. The two existing button handlers, expand and back, do nothing when pressed. Users should be able to pick the men's or the women's stats and refresh the current one. This should work the same way the standings screen is getting, so the two screens behave alike. Cancelling the loading dialog should still close the screen.

Today `Stats.onCreate` sets `seasonId` to "3" and calls `loadStats`. That method shows a loading dialog with `loadCancelListener`, which finishes the activity on cancel, and then calls `requestStats(this, seasonId)`. When data arrives, `updateUiRunnable` calls `saveStats` first so that StatsExpanded can look entries up by position in the same list. It then builds a `StatsAdapter` over `statsList` and sets it on `statsListView`. Besides the error refresh listener `statsClickListener`, the only button listeners, `expandClickListener` and `backClickListener`, have empty bodies. Nothing can change `seasonId`, so the id really is fixed.

I want three listeners: men's, women's and refresh. The tab listeners probably set `seasonId` and call `loadStats`, so every later request uses the current id, including a retry from the error screen. I'm moving the listeners, the cancel listener and the UI runnable into small classes that take the activity, which is how Standing and Stream are being reworked. Those classes need package access, so `saveStats` stops being private. The runnable becomes a `StatsListInitializer`. It calls a new `initViews` to bind `R.id.refresh_button`, then does the old work: save first, then build the adapter. I'd rather keep the saving order inside the initializer than split it, because StatsExpanded relies on it. The base class is renaming `showLoading` to `showCancelableProgress`, so `loadStats` follows that rename.

Some edge cases. `initViews` runs on every UI update, so the refresh button gets bound again after each load. That is harmless because the listener is the same. I still need to check where the men's and women's listeners get attached, since `initViews` only binds refresh. It is probably in the initializer or the layout. `StatsCancelListener` must keep finishing the activity, or a cancelled first load would leave a blank screen. `Button` needs an import.

A test should check three things. Pressing the women's tab and then the men's tab passes the matching ids to `requestStats`. Refresh reloads with whatever id is current, not with "3". After a load, the list saved through `setStats` is the same list the adapter shows, so positions in StatsExpanded still match. Cancelling the progress dialog should still finish the activity.